The value class d_2, which writes seven fields to a parcel under ids 2 through 9, still refers to its base class, its parcel creator, its list element type and its equality, hashing and parcel-writing helpers by short, unclear names. The neighbouring parcelable classes now use descriptive names for the same helpers, so d_2 is inconsistent with them and hard to read. Bring d_2 in line with those names. The parcel layout, the equals and hashCode behaviour and the constructor signature's meaning must stay exactly as they are, because whatever reads these parcels depends on them.

Right now d_2 extends c.g.a.c.f.q.w.a_2 and builds its CREATOR from t1. The constructor and J() use c.g.a.c.f.p.a_2 as the list element type. equals compares seven fields through c.g.a.c.d.v.a_2.f. hashCode hashes six of them through c.g.a.c.f.q.n_2.b. writeToParcel brackets its output with c.g.a.c.f.q.w.c_2.a and c.g.a.c.f.q.w.c_2.b, and between them calls s, w, u and r for ids 2 to 9. None of these names says what it does, so checking the wire format against a reader means hunting down each helper.

The sibling classes have already moved to descriptive names. The JSON-backed a_2 now extends ParcelBase, compares fields with app.cast.media.CastUtils.equalsNullSafe and hashes with Objects. TextStyle uses CastUtils.equalsNullSafe as well. That is the reason for this work. The helpers themselves are not changing; d_2 simply has to refer to them in the same way. The aim is to switch d_2 to those names so the codebase reads consistently, with no change in behaviour.

I am replacing references one for one and leaving the structure alone. The alternative would be to tidy the class more broadly while I am in it: drop the unused list parameter, make J() return a real list, or add h to the hash. Any of those would change the parcel contents or the equality contract, and readers expect the same ids and types from 2 through 9. So each call keeps its id, argument and flag. String fields at 2, 3, 6, 8 and 9 go through writeString. Id 4 goes through writeParcelableList with the still-null J(). Id 5 goes through writeStringList, and id 7, the Uri, goes through writeParcelable with the flags argument i. The header start and finish bracket the block as before. equals keeps all seven fields, with CastUtils written fully qualified as a_2 writes it. hashCode keeps the same six fields through Objects.hashAll, so h stays out of the hash, as the comment there explains.

The parts I need to be careful about are the mappings I am assuming. Before I commit to them, I still need to confirm that each new helper is the same method under a new name. In particular, writeParcelableList and writeStringList have to produce the bytes that w and u produced, and hashAll has to combine values exactly as n_2.b did. The CREATOR is the biggest question. ContentItemCreator should be the same creator that t1 was, reading ids 2 through 9 into the same constructor, so I need to look at it and not just assume. RecordItem also needs checking as the same type that c.g.a.c.f.p.a_2 named, because callers pass that list even though it is dropped.

Other things change alongside this. The file needs imports for RecordItem, ParcelBase, ParcelWriter, Objects and ContentItemCreator. Callers that build d_2 with a list of the old element type should probably keep compiling, if the types really are the same. Some of the surrounding code appears to touch d_2's neighbours, for example MediaQueueItem3 now refers to c.g.a.c.d.a_2. Those edits are outside this file, but they should land together so nothing refers to a name that no longer resolves.

A test should pin down the behaviour this must not alter. Write a fully populated d_2 to a Parcel, read it back through CREATOR, and expect an object equal to the original. Check that id 4 is written as a null list and that J() still returns null whatever list was passed in. Check that two objects differing only in h are unequal but may hash alike, while objects equal in all seven fields hash the same.